The device-info code and its test use bare literals where Android defines named constants. They pass the raw 0 as the shared-preferences mode and the string "android_id" as the secure-settings key. Readers have to know what those magic values mean. I want these calls to use the framework's named constants instead, so intent is obvious and behaviour stays identical.

In DeviceInfo, loadDeviceInfo opens the "qk_ad_sdk" preferences with a mode of 0. It then reads "qk_ad_sdk_device_id" from them. The same method's fallback path, when AdIdProvider throws, reads the Android id through Settings.Secure.getString with the literal "android_id". getAndroidId makes that same literal call. These values equal Context.MODE_PRIVATE and Settings.Secure.ANDROID_ID, so nothing is wrong at runtime. The problem is readability and searchability. A bare 0 says nothing about file access. A string key can drift from the platform definition without anyone noticing.

I'm swapping in the constants rather than adding local named constants of my own, because the framework already provides the canonical names. Because the values are identical, the stored device id and the preference file stay compatible with existing installs. The catch blocks keep the same fallback behaviour. The test, AdSdkAdapterTest.deviceIdIsMadeOnceAndKept, opens the same preferences with a literal 0. I'll change it to Context.MODE_PRIVATE as well, which means importing android.content.Context there. The test should still confirm that the generated 32-hex-character id is persisted under "qk_ad_sdk_device_id" and read back unchanged.